When the secondary page's titled list view is reloaded with an empty or null list, it keeps showing the rows from the previous load, and those rows can still be tapped. Each load should show exactly the rows it is given, so an empty reload should show none.

Right now, in CommonSecondaryPageListTitleView, the list section builds a new CommonAdapter over ForwardCells only when dataList is non-null and non-empty. Otherwise it does nothing, and the existing comment says as much: an earlier adapter stays on listView. So a reload with no data leaves the previous rows visible and clickable, and they probably point at stale targets. The fix is to clear the list explicitly when there is nothing to show. I'll set the adapter to null in an else branch. I could instead build an adapter over an empty list, but that would construct a CommonAdapter around the item layout for no reason. Clearing is simpler and covers null and empty the same way.

The divider visibility logic earlier in the method sits outside this branch and is untouched. The comment needs rewording to state the new behaviour. A Robolectric test should load one ForwardCells, then reload with an empty ArrayList, and assert that the ListView behind R.id.lv_list_title_view_list reports a count of zero.